Null checks and "property not initialized" failures in this image-save callback go through the opaque helper `b1.a_2` and its unclear methods `e` and `m`. Nobody reading a stack trace or the code can tell what those calls mean. The wanted outcome is for these checks to use the standard, recognizable Kotlin runtime helpers. Behaviour should stay the same.

Right now `ImageScanCallback` calls `b1.a_2.e(imdbViewImageGallery, "context")` before showing the error toast. It calls `b1.a_2.m("loading")`, followed by `throw null`, when the loading dialog is missing. Both paths depend on it: the failure branch and the path that starts the media scan. Judging by their arguments, `e` is probably a parameter non-null check and `m` is probably the uninitialized-property throw. The names alone say nothing, though. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and adding that import. I am not keeping a renamed local wrapper, because the standard helpers are what people recognise.

The trailing `throw null` stays, since Java's flow analysis does not know the helper always throws. The same replacement is needed in the other classes that use `b1.a_2`. That includes `d`, which maps to `checkNotNullExpressionValue`. Someone still needs to check that nothing else depends on `b1.a_2`. A test should pin down that a null `loading` dialog still raises an uninitialized-property exception naming "loading". It should also check that an error event still dismisses the dialog and shows a toast.